The compose model classes import Firestore's Exclude annotation under the alias UnstableApiMarker. Every excluded property in ComposeReminder, ComposeEntry and ComposeTag is therefore marked with what looks like an opt-in or stability marker. It is actually Firestore's exclusion from serialisation. Anyone reading these models could easily think the fields are experimental API rather than fields Firestore skips. They might remove the annotations or treat them wrongly. I want the annotations to say plainly that they are Firestore exclusions, with no change to which fields are written to or read from Firestore.

In ComposeReminder, the import renames com.google.firebase.firestore.Exclude to UnstableApiMarker. The alias is then applied as use-site targets. notificationId, a computed val, has only a getter target. The display and loaded-state properties each have field, get and set targets: loadedEntry, isBundleHeader, bundleIndexPosition, reminderImportanceInfo, loadedTags, typeText, details, entryDetails, attachedBundleName and color. Firestore already honours these annotations, because an alias changes only the source name, not the annotation class. So the problem is readability, not behaviour. The alias name suggests an opt-in or experimental-API marker, which these annotations are not. Why it was named this way is unclear. What matters is that it misleads.

The fix is to import Exclude directly and use that name at every annotation site. I am keeping every use-site target exactly as it is. Dropping the field target, or collapsing the three targets into one, would be tempting as tidying. But it could change what Firestore's mapper sees for a given property, and this work should not alter the serialised shape of a reminder. For the same reason, timeOfLastReminderOccurrence and selfDestruct stay unannotated and keep being persisted. The comment about notificationId truncating numericId to its low 32 bits describes a separate behaviour. I leave that comment and the conversion untouched.

The same alias appears in ComposeEntry and ComposeTag in the same package, so those files get the same rename. In ComposeEntry, several constructor properties pair the annotation with SkipSerialisation, and loadedTags carries all three targets. In ComposeTag, newTagButton also has SkipSerialisation and Transient. Those other annotations stay as they are. I should search the project for any remaining "as UnstableApiMarker" imports. Leftovers would still compile but would keep the confusion alive. Any genuine opt-in marker with that name elsewhere also deserves a look, so the two are not mixed up.

Since behaviour should be identical, a test should check serialisation output. It should map a ComposeReminder through Firestore's CustomClassMapper, or the toObject/set path, and assert two things. First, that excluded names such as loadedEntry, typeText, color and notificationId are absent. Second, that id, timeOfLastReminderOccurrence and selfDestruct are present. A similar check on ComposeEntry and ComposeTag would confirm that the rename leaves their stored documents unchanged.